On the order timeout screen, tapping the bottom button does nothing visible. The view model already produces the button's click action, but the screen never reacts to it. The tap should carry out the configured action, such as navigating or opening a link, the way similar buttons do elsewhere in the partner app. Otherwise partners are stuck on the timeout screen with a dead button.

In onViewCreated, TimeoutFragment observes LiveConnectionManager.alertEvent and the view model's connectionStateEvents, both bound to viewLifecycleOwner. The binding block notes that the tap does nothing until a successful load has stored a usable click action. The view model hands that action on through clickActionEvents, but the fragment has no observer on that stream, so the action is dropped. I add a third observer next to the other two, on the same viewLifecycleOwner, so it stops when the view is destroyed and cannot fire against a dead view. Its callback passes the emitted action to ClickActionHandler's handleClick.

The handler is built with activity cast to ViewInteractionListener using a safe cast, so a host activity that does not implement the interface gives null rather than a crash. I also pass the fragment and the source tag "timeout_screen". This reuses the shared handler rather than writing dispatch logic inside the fragment. A test should check that an emission on clickActionEvents reaches handleClick with that action, and that nothing fires before a successful load has stored an action.